The movie showing-date carousel, like other Compose screens, still goes through project-specific helpers: AppUtils.getStringResource for the "today" label, a theme local imported from the old theme package, and a positional clickable call. We want this code to use the standard Compose string-resource lookup, the app theme's LocalThemeColors composition local, and a readable clickable, consistent with the epaper and widget-detail screens.

Right now the carousel item picks its label by checking DateUtils.isToday on the timestamp. For today it calls AppUtils.getStringResource(n_2, R.string.today). Any other day gets a short English weekday from SimpleDateFormat("EEE", Locale.ENGLISH). The theme local comes from theme.LocalAppTheme, and the card's click is wired with cardModifier.clickable(false, null, onClick, 7). That call takes positional arguments plus a trailing mask, and I can't clearly tell what it means. The sibling screens are already moving to stringResource and AppTheme.LocalThemeColors, so this file should follow the same pattern.

The body refers to LocalAppTheme in several places. I'll import app.theme.AppTheme.LocalThemeColors under that alias so those call sites don't all have to change. For the today string, this file's composer is n_2, not a Composer call in the style the Java files use. I'll read stringResource(R.string.today) through the app.compose read helper on n_2. I should still check that read invokes the composable against that composer correctly. For the click, I'll pass onClick by name and let the defaults apply. I need to confirm that enabled still resolves to true, because the old call passed false as its first positional argument, and it's unclear which parameter that filled. The weekday branch stays as it is. A test should confirm the item shows "today" for the current date, shows "Mon"-style text on other days, and that the testTag'd card still responds to clicks.